The notification fetch methods in NotificationsViewModel collect many Notification objects into a local list that is named `notification`, in the singular. The same happens in the General, ML, Android and Web variants. Someone reading `notification.add(item)` or `Resource.Success(notification)` can easily take it to be one item rather than a list. Similar misleading names (`eventList`, `flavor`) turn up across the data layer. Please rename these locals so the name says what the value holds. Behaviour must not change: each method should still return the same filtered list of notifications it does today.

Each of the four fetch methods (fetchNotificationsFromFirestore, fetchMLNotificationsFromFirestore, fetchAndroidNotificationsFromFirestore and fetchWebNotificationsFromFirestore) has the same shape. It is built with `liveData(context=Dispatchers.IO)` and emits `Resource.Loading()` first. It then creates a `mutableListOf<Notification>()`, queries the "notifications" collection, and in the success listener converts each document and adds it to the list when its `category` matches "General", "ML", "Android" or "Web". After `await()` it emits `Resource.Success` with that list. A catch block logs the exception message under "NotificationViewModel".

The problem is only about naming. The accumulator is called `notification`, so `notification.add(item)` looks like a call on one Notification object, and `Resource.Success(notification)` looks like it wraps a single value. The type `LiveData<Resource<List<Notification>>>` says it is a list, but the local name says the opposite. This costs a reader a double take in four places.

I'll rename the local to `notifications` in all four methods, covering its declaration, the `add` inside the listener, and the final `emit`. The same cleanup is going into other files as well. `eventList` becomes `posts` or `polls` in FirestoreServiceImpl, `eventList` becomes `response` in AttendanceViewModel, and `_flavor`/`setFlavor` become `_cachedPosts`/`setCachedPosts` in TheWallViewModel. Of those, `flavor` and `setFlavor` are public members, so their callers also need a look, probably in a fragment that observes `flavor`. The notification rename touches only locals and has no reach outside each method.

The four near-identical methods invite merging them into one that takes a category parameter. I won't do that here. It would change the public surface that the fragments call, and it would mix a behaviour-sensitive refactor into what should be a pure rename. There are real oddities in these methods that I am also leaving as they are. Each document is deserialized twice with `!!`, and the failure listener only logs "Failed". Changing either would alter behaviour and deserves its own review.

Edge cases to check for a rename: `notifications` must not shadow or collide with anything else in scope. The lambda's parameter is `querySnapshot` or similar, and the loop variable is `doc`, so the new name is free. The rename must also reach every use in each method. If one is missed, the code fails to compile rather than running wrong. In the first method the `try` sits at an odd indentation, and I'll leave that formatting alone to keep this change narrow.

There is nothing new for a test to pin down, but an existing or simple test could confirm that each method still emits Loading and then a Success holding only notifications of its own category. If Firestore cannot be mocked easily, then a clean compile and a manual check of each notification tab is the practical check that nothing changed.